In the delete-path list, recycled rows show stale visuals. A row that is not an app can keep an app icon left over from an earlier row, and a row without notice level 2 can still show the red notice marker. Every row should show only its own icon and marker, so users can trust what they are about to delete.

The bind method in DeletePathAdapter only sets visuals in the positive case. It sets iconImage to the app's icon when data.isApp, packageName and icon are all present. It shows noticeImage tinted red when data.notice == 2. Nothing resets either view otherwise, so a recycled PathViewHolder keeps whatever the last bind left behind. The fix is to make each bind set both views every time. For the icon, I want the layout's original drawable rather than null, because these rows probably are meant to show a generic icon. So I capture iconImage.getDrawable() in the holder constructor, before any bind changes it, keep it in a field, and restore it in the else branch. The notice marker goes to GONE whenever notice isn't 2. I'm not clearing the color filter, since it is only applied together with making the view visible.

PathListAdapter.bindPath has the same recycling issue for its icon. There I reset iconView to null before the app or file checks, and I update its comment to say the row icon is now set on every bind. A test should bind an app row with notice 2 and then rebind the same holder with a non-app row with another notice value. It should assert that the default drawable comes back and the marker is GONE.